The helper that appends common query parameters to request URLs no longer builds, because the URL utility and the CDN whitelist it relies on have had their public methods renamed and reshaped. The helper should compile against the current API and keep doing exactly what it does today. Same whitelist handling, same parameter precedence, same URL output, so network requests are not affected.

Today this method builds a ParamsMap for a URL. If CdnRequestWhiteList says the URL is whitelisted, it skips the default device, gid, platform and version parameters. It then layers the URL's own query parameters over the defaults, so a key already in the URL keeps the URL's value. It adds user_id only when needlogin is "1" and a user is logged in. Finally it writes the merged map back onto the URL. The logic is fine. The breakage is in the calls it makes. The whitelist check has been renamed to isUrlWhitelisted. ZLJUriUtils is now reached from Java through INSTANCE rather than Companion, which suggests it is now a Kotlin object. Its parsing and merging methods are now parseUrlParams and mergeUrlParams. Other callers across the project are being moved to renamed APIs in the same sweep.

I could ask for @JvmStatic, or for the old names kept as deprecated aliases. But the rename is project-wide, and updating the call sites keeps one vocabulary. I'm only swapping call sites and not touching ordering. putAllOpt must still run after the defaults so URL values win. I still need to confirm that parseUrlParams decodes and handles repeated keys the same way getUrlParams did, and that mergeUrlParams replaces existing keys the way paramsToUrl did. A test should pin down four things. A whitelisted URL gets no device parameters. A URL-supplied key overrides a default. needlogin=1 with a logged-in user adds user_id. The output string is the same as before for representative URLs.